The scores screen code calls Android framework methods through opaque short names such as `fragment.Z()` and `fixturesRecyclerView.R()`. This makes the ad-insertion and list-refresh logic hard to read and hard to review. These call sites should use the real, readable framework method names, with behaviour unchanged.

In `ScoresListUpdater`, two places build `FixturesAdapter.Item.Ad` entries by calling `fragment.adHandler.loadAd` with a count, a context and the `"scores"` tag. One passes `loadCount` and the other passes `totalAdsLoaded`. Both get the context from `fragment.Z()`, which is meaningless at a glance. Before submitting to `scoresAdapter` and `fixturesAdapter`, the code also calls `fixturesRecyclerView.R()`. From how it is used, `Z()` probably returns the fragment's non-null context, so `requireContext()` is the right name. `R()`, called on a RecyclerView just before new lists go in, probably re-triggers item decoration layout, so `invalidateItemDecorations()` fits. I should confirm both against the framework signatures before renaming.

This is a naming cleanup, not a logic change. I keep the arguments, the order of calls and the submit sequence exactly as they are. The same opaque `Z()` shows up elsewhere, for example in `ScoresFragmentAction` when building the Sky ID dialog, so I rename that in the same pass. Alongside it, the view model calls become `currentState().selectedDate` and `reload()`, which need matching definitions in the view model. A test should only check that ads are still interleaved and both lists are submitted as before.